The checkout payment-method submit handler still reaches the payment endpoints through the old payment use-case and repository types, and those are being retired. The Doku charge, Nobu QR, Midtrans, ShopeePay, BCA virtual account and apply-Doku flows all need to go through the consolidated payment use case and its service instead. Checkout behaviour must not change: each flow should send the same cart id and request body, show the same pay-button states, and map the apply-Doku response exactly as it does today. Otherwise checkout no longer builds against the new payment layer.

Every payment branch in this callback follows one pattern. It reads cart id, delivery method, slot, delivery date and the balance flag from the view model. It builds a request body and takes the use case from a view-model field such as dokuPaymentUseCase, nobuQrUseCase, midtransUseCase, shopeepayUseCase, bcaUseCase or applyDokuUseCase. It then goes through useCase.repository.api to call dokuPayment, nobuQrPayment, midtransPayment, shopeepayPayment, bcaPayment or applyDoku. The resulting observable passes through useCase.schedulers() and gets ButtonStateAction instances attached with fixed codes such as 1, 5, 12 and 23. The apply-Doku branch also maps the entity with useCase.mapper before scheduling.

These branches depend on two use-case types, PaymentUseCase and ApplyDokuUseCase, and on repository.PaymentRepository with its api field. The payment layer is being folded into a single use case whose repository field holds a service reference, and the endpoints on that service have new names. The Doku charge is chargeDoku. The QR, Midtrans, ShopeePay and BCA calls are initNobuQrPayment, initMidtransPayment, initShopeepayPayment and initBcaVaPayment. Apply-Doku is initDokuPayment. The mapper on the use case is now dokuSuccessMapper. The name PaymentRepository also now appears in app.validation as an input-field holder used by binding listeners. Keeping the old import here would be misleading even if it still resolved.

I am keeping the change to a retyping inside each branch. The local useCase becomes DokuPaymentUseCase, the local repository becomes ServiceRef, and each call goes through repository.service with the new method name. The code suggests an alternative: stop reaching into the repository and call a method on the use case that returns the scheduled observable. That would change where scheduling happens and how the ButtonStateAction chains attach. It would also touch every branch's control flow. Here I only want to move the dependency. Body construction, useCase.schedulers(), the button-state codes and the e0_2 mapping wrapper with argument 24 all stay as they are.

A few details need care. The Doku branch sends its body with no payment section when there is no SDK response. When there is one, it parses the SDK JSON and adds the basket and hash, so the new chargeDoku must accept the same DokuPaymentRequestBody. BCA reuses the Midtrans payment-method body type, which the service signature has to allow. The balance flag is a boxed Boolean taken from useBalanceFlag.i() and is passed through without unboxing, so a null value must still reach the service untouched. The return types must stay yj.o_2 of SuccessEntity, NobuQREntity, MidtransSuccessEntity, ShopeepaySuccessEntity, BCASuccessEntity and DokuSuccessEntity, or the casts further down break.

Some things outside this file still need a look. Every view-model field read here has to be declared with the new use-case type, and that type has to expose repository, schedulers() and dokuSuccessMapper. ServiceRef has to have a service field that declares all six endpoints with the argument order (cartId, body). Any other caller of the old types probably needs the same move before those types can be deleted.

A test should cover each submit path with a stubbed service. It should check that the expected endpoint is called once with the view model's cart id and a body whose fields match the view-model values. It should check that the button-state actions still fire with the same codes at the start and end of the request. For apply-Doku, it should check that the response goes through dokuSuccessMapper. A separate case should cover a Doku charge with no SDK response and confirm the body goes out with no payment section.